The shared service result type in com.mobile.shannon.base.service is named `Result2`. That name is awkward and gives no hint of why it has a suffix, and every caller and test has to spell it out. The type should be called `Result` everywhere, with its behaviour left unchanged.

The sealed class `Result2<out T>` has two cases. `Success<out T : Any>` carries `data`, and its `T : Any` bound means a null-returning call cannot be wrapped as a success. `Error` carries a `ResponseThrowable`. Controllers, coroutine helpers and instrumentation tests all import it and check `is Result2.Success` or cast with `as Result2.Success`. I'm renaming the class itself to `Result`, not adding a typealias. An alias would leave two names for the same thing, and the whole point is to end up with one. The nested `Success` and `Error` keep their names and shapes, so call sites only change the outer qualifier. The file holding the class probably moves to match the new name.

Every reference has to follow, including this NoCorrectWords test's import and its cast of `fetchNoCorrectWords`. The same goes for HttpController's `errorOf`, CollectionController, UploadImgCoroutine, ReqVerifyCodeCoroutine, `updateUsername`, and the other activity tests. One risk is a file that imports `kotlin.Result` or uses the unqualified name `Result`. Those files still need a check, because the import would now clash. Existing tests, which cast to `Result.Success` and read `data`, should pass unchanged.